A session can't fetch its own wifi rules. Today the session executor only tries whatever rules are already queued, and nothing asks the server for fresh configuration. Callers have to fetch and store rules themselves before connecting, and the class is internal, so code outside the module can't drive a session at all. I want one entry point that does three things: it requests the rules from the server and reports each stage as a session status, it stores what comes back, and it then tries the stored rules in order. If the request fails, it should fall back to the last rules received rather than giving up.

Right now WifiSessionExecutor holds a ruleQueue and steps through it with connectNextRule. For each rule it hands the rule to the commander and reacts to the ConnectStatus it gets back: an error logs a ConnectResult and moves on, and when the queue runs dry the results are sent and an error is reported. Nothing fills the queue from the server. The handler, the background executor and the WifiRuleCache are all lazy and private. So the only way to get rules in is from outside, and nothing in the class reports the request phase.

I'll add a start() method. It posts RequestConfigs, then uses the execute extension from app.async on backgroundExecutor. The background part calls GetWifiSettingsCommand(sessionData).sendPost with sessionData.settingsRequest() and passes the response to sessionData.parseSettings. ConfigsReceivedHandler and RequestConfigsErrorHandler handle the two outcomes on mainHandler. A completion block then clears ruleQueue, refills it from dataProvider.getRules(), posts Connecting and calls connectNextRule. I'm relying on execute running that block after either handler, and on the main thread. That needs a look in the extension, because the fallback to stored rules depends on it. I read rules back from the cache instead of passing the parsed result along. That way success and failure share one path, and the cache stays the single source of truth. I keep the Future in pendingTask so the existing cancellation can still reach it.

The handlers are separate classes that take the executor, so they need access to dataProvider, mainHandler and callback. Those become internal, and I add an internal postStatus wrapper around notifyStatus so the handlers report through the same route. ConfigsReceivedHandler is a public class that takes the executor, which is probably why the executor itself has to become public. It also has to call getRules() instead of reading a rules property. Separately, the when over ConnectStatus in the connect callback needs a Processing branch. It's a no-op, because a later status carries the real outcome. SendAnalyticsTask needs its Callable typed explicitly as Callable<Unit>.

Edge cases. If the request fails and nothing was ever stored, getRules() returns null and the queue stays empty. connectNextRule then goes straight to sending results and reporting an error, which is the right outcome. If start() is called a second time, the queue is cleared first, so rules don't pile up. Because the executor and cache are lazy, a session that never calls start() still never creates the thread pool.

Tests should cover these:
- On success, the statuses arrive in the order RequestConfigs, ReceivedConfigs, Connecting, and the fresh rules are the ones tried.
- On a failed request, the previously stored rules are still tried in order after the error status.
- With an empty cache and a failed request, the session ends in an error.
- A Processing status neither advances to the next rule nor records a result.